The RoleEquipPresenter singleton is reached from Java through an oddly named companion object, Companion_2, so callers must write RoleEquipPresenter.Companion_2.getInstance(). That name is unclear and not the usual Kotlin form. Java callers should get the presenter the normal way, through the default companion name, with behaviour unchanged.

Right now RoleEquipPresenter declares its companion as `companion object Companion_2`. Java code therefore has to reach getInstance() through that name. In this activity, refreshEquip sets the viewEquip presenter with it, and refreshFashion does the same for viewFashion. The name is unclear and adds nothing. If I drop it from the declaration, Kotlin falls back to the default `Companion`, and that is what Java callers expect to type. I could add @JvmStatic and call RoleEquipPresenter.getInstance() directly instead, but that is a larger change in style across every call site. Renaming the companion keeps the call shape the same and only changes one token.

Renaming the companion breaks every Java reference to Companion_2, so all of them have to move together. That means both calls in this activity, the register() call that MainActivity runs off the main thread, AppTestSupport's reflective reset of previewTaskIsRunning, and RoleJobsTest, which clears the preview and avatar buffers. I should search for any remaining Companion_2 uses. The singleton still comes from SingletonHolder.INSTANCE, so the same instance is shared everywhere. Tests just need to compile and still reach that one instance. The existing RoleJobsTest scenario about an uncached role going offline covers this.